The search edit helper is tied to types it has no need for: a long-click handler from the walkie-talkie app's business module, and two oddly named appcompat helper classes standing in for a text watcher and an editor-action listener. Its constructor also takes a concrete host type. The search bar cannot be reused or built cleanly this way. The helper should take plain Android listener types and a generic view callback as its host, matching the other search helpers. It should also carry an IME adaptation setting.

Right now SearchEditHelper stores its text watcher as a b2_2, its editor-action listener as a g2_2 and its long-click listener as a LongClickHandler from com.vivo.walkietalkie.biz_common.ui. Its constructor takes a SearchViewHost. What those two appcompat classes are is unclear, and the LongClickHandler import pulls in an unrelated app's module. The new VSearchViewImpl implements ViewCallback and TextWatcher itself. The sibling helpers (SearchContentHelper, SearchRightButtonHelper, SearchIconHelper, SearchIconHelper2) are all moving to a ViewCallback host, so this helper has to take a ViewCallback too, or the search view cannot build it. I'm retyping the fields to android.text.TextWatcher, TextView.OnEditorActionListener and View.OnLongClickListener. Those are exactly what EditText's addTextChangedListener, setOnEditorActionListener and setOnLongClickListener expect, so nothing needs casting or wrapping. I could keep wrapper types and adapt them, but that keeps the dead dependencies alive for no gain.

I'm also adding an imeAdapt flag next to visible and watcherAttached. Other changes need it for IME handling, and the rest of the helper keeps its fields as they are. Wherever the old fields were assigned or called, the callers need a look: anything that passed a b2_2, g2_2 or LongClickHandler must now pass the standard interface. The superclass constructor must also accept ViewCallback. A test should check that the helper builds with a ViewCallback host, and that an attached watcher and action listener get typed text and the IME action from the VSearchEditText.